Divider and padding rows across the Epoxy screens are built through several overlapping APIs: builder classes, separate style and size holder types, and mismatched setter names. The edit-workout divider should use the single shared divider model, so every screen configures dividers and spacing the same way.

Right now EditWorkoutModel adds a divider after each exercise row. It goes through DividerModelBuilder with setId and setStyle(DividerModel.Style.FULL_WIDTH). Other controllers use DividerItemModel, DividerPadding or DividerWidth, and size their padding with Padding.Size or PaddingSize.Size. Since the divider and padding API is being collapsed into DividerModel and PaddingModel, this call site has to move too. Otherwise it keeps depending on a builder and a Style type that are going away.

I'll construct DividerModel directly and set the id with id(). Width goes through padding(DividerModel.Padding.FULL_WIDTH), the same call MusclesController uses, and the row is still added to builderController. The DividerModelBuilder import goes. The id keeps the exercise id plus "_divider" so it stays distinct from the exercise row and stable across rebuilds. A test should confirm each exercise still gets one full-width divider with id exerciseId + "_divider".